When a ticket is passed between screens, or restored after the process is recreated, it loses state. Whether it is in favorites, whether only agencies with a mobile interface are shown, and the filtered native prices all come back reset. This state should survive being parceled so the user sees the same ticket they left.

Today TicketData's writeToParcel writes the totals, the price map, the order map, both flight lists and mainAirline, and the Parcel constructor reads them back in that order. The fields inFavorites, onlyAgenciesWithMobileInterface and filteredNativePrices are never written. After unparceling they keep their defaults, so the booleans become false and the map stays null. The fix is to append them to the end of both methods in the same order. I append rather than insert because read order must mirror write order exactly. Adding at the tail keeps the existing sequence untouched. Parcel has no boolean writer at this level, so I encode each flag as an int, 1 or 0, and read it back with == 1.

For filteredNativePrices I use writeMap and readHashMap with Double's class loader. writeMap handles null, so a null map is written as null and readHashMap returns null. I update the constructor's doc comment to state the new order and this null behaviour. A test should round-trip a TicketData through a Parcel in two cases: both flags true with a populated filtered map, and a null map. It should assert that all three fields, plus the older ones, come back equal.